When the panel surface light's animation ends, the scan effect does not reset properly. The scan should stop, and its visual output should be cleared, so that the next time the light rises the scan starts fresh. A stale or still-running scan looks broken.

Right now onEnd in LantaVio casts target to PanelSurfaceLightEffect, clears isAnimating, sets the renderer's state to 0 and refreshes the renderer. That is the generic animating path. The scan has its own enable flag and its own emitter, and it is left alone, so after the end the scan probably keeps its previous particle count. A later rise then probably doesn't restart it. I plan to clear scanEnabled so the next rise starts the scan again, zero the scanEmitter's particleCount, and call refresh on the emitter so the cleared count takes effect.

I'm replacing the isAnimating/renderer reset instead of adding to it. I still need to confirm that isAnimating and the renderer state don't need resetting here and that nothing else reads them at end. I'll also update the doc comment to describe the scan teardown. A test should drive the effect to its end, then assert that scanEnabled is false and the emitter's particle count is 0 after refresh. It should also check that a following rise enables the scan again.